On the upload-report screen, if Android recreates the activity while the camera is in front (low memory, rotation), the photos already chosen and the path where the camera is writing are lost. The shot then cannot be attached, or the result is lost. Album picks whose media row lacks a file-path column can also fail. Both should be handled so that photos survive recreation and bad album items are ignored.

Today, onActivityResult for CAMERA adds picPath to list and calls setImg(). picPath is a field that is set just before the camera launches, and list is an in-memory field. When the activity is destroyed and recreated behind the camera, both fields start fresh. The result then adds a null or wrong path, and any earlier photos disappear from the grid. For the album branch, I read getColumnIndex for the DATA column and pass that index straight to getString. When the provider has no such column the index is negative, and that probably throws rather than giving null. I want a missing column to be treated the same as a null path, which the existing null check already skips.

The simplest fix is the standard instance-state bundle. onSaveInstanceState stores picPath and list, which is an ArrayList of strings so it fits putStringArrayList. onRestoreInstanceState puts both back and calls setImg() to redraw the grid. I also need to check that list is declared as an ArrayList, and that setImg() can run at restore time. FeedBackActivity has the same bug and gets the same treatment. A test should recreate the screen while the camera is pending, then deliver the result, and confirm the earlier photos and the new shot all appear. It should also check that an album item without the column adds nothing.